The gear handlers are cluttered with casts that do nothing. When the Lucifer Halo handler reads a stack's gear level, it casts the result of the custom-data component lookup to CustomData, and the same happens in other handlers. Elsewhere, registered items are cast to Item before being passed on. These casts add noise, need extra imports and make the level-reading code harder to scan. The code should read cleanly with no change in behaviour: same levels, caps, bonuses and tooltip numbers.

In the Lucifer Halo handler, the gear level is read in three places: the halo's capped level path, the speed path that applies its per-level bonus, and the tooltip's speed display. Each one first checks that the stack has DataComponents.CUSTOM_DATA, then casts the result of get(DataComponents.CUSTOM_DATA) to CustomData before calling copyTag().getInt("GearLevel"). The component type is already typed, so get returns CustomData and the cast adds nothing. The CustomData import exists only to support that cast.

I am removing the casts and the now-unused import and leaving everything else alone. The has() guard stays, so a stack without custom data still reads as level 0. The surrounding logic also stays the same: the level-1 floor and cap at 30 on the first path, the uncapped speed path, and Math.max(0, lvl) feeding speedDisplay in the tooltip. I considered a shared helper for reading the gear level, but that would change structure across many handlers. It is better kept separate from a cleanup whose point is that behaviour does not change.

The same cleanup has to reach the other handlers. LaserGogglesSystem and KaitoCostumeHandler have both the CustomData casts and (Item) casts on registry get() calls passed to findActive, findFirstCurio and the cooldown methods. LibrarianBookHandler has an (ItemStack) cast on an Optional. After the edits I need to check that each import I drop really has no other users; the Librarian handler probably still uses CustomData elsewhere. There is no new logic to test, so a clean compile plus a check that halo level, speed bonus and tooltip values match at a few levels, such as missing, 10 and above 30, covers it.